The welcome camera screen doesn't compile against the app's current modules. It imports MovieException from an engine package that is no longer used. Its child-fragment transactions call opaque single-letter FragmentManager and FragmentTransaction methods that aren't part of the androidx API. The camera and player previews need to go back to being hosted with the standard fragment calls, so the screen builds and shows the recorder and player again.

WelcomeScreenCameraFragment catches MovieException around the camera and player setup, and imports it from video.framework.engine.errors. The other screens now take it from app.exception, so I'll point this import there too. The bigger problem is the two child-fragment swaps into R.id.cameraViewContainer. One hosts mCamera.asFragment(), the other mMoviePlayer.asFragment(). Both use getChildFragmentManager().a(), then p(...), then i(). I can't tell what those names mean. They aren't the androidx method names, so I'll map them to the real calls: a() becomes beginTransaction(), and p(...) becomes replace(...).

For the final call I'll follow the other files in this change. In those, i() consistently becomes commitAllowingStateLoss() and h() becomes commit(). This file only uses i(), so both sites become commitAllowingStateLoss(). Switching them to plain commit() would change behaviour: a swap attempted after state is saved could throw instead of going through. Keeping allowing-state-loss preserves what the code already intends. WelcomeScreenPlayerFragment gets the same import and transaction fixes, and the other screens get the same import or transaction fixes. For testing, the screen should build, and both the camera preview and the movie player should appear in cameraViewContainer on their respective paths.